In the square feed, a recycled row keeps showing the picture grid of whatever entry it held before. A goal with no check-in images can end up displaying another entry's photos. Each row should show only its own entry's images, and none when it has none.

Right now the square list binds the nine-grid only when itemModel.lastClockin is non-null. When it is null, the grid is left untouched, so a reused view keeps its earlier images. On top of that, a runnable posted 300 ms later writes the captured model's images back into the grid, even if the view has since been bound to a different row. The signin history list has the same pattern keyed on model.images. My fix tags the grid with its bound model and has the delayed runnable return early when the tag no longer matches. I also clear the grid with setImagesData(null) in the empty branch. I'd rather guard the existing delayed set than drop it, because the comment says it is there to re-apply images after layout.

In SquareTest, the yoga goal is created fresh with no check-in and is pulled into the latest tab. The test should assert that its row shows zero pictures under iv_square, alongside the existing check of the name.